The private browser's shortcut grid is empty. It should show a "常用网站" heading followed by a few common sites, such as Baidu, Sohu, Sina, QQ, 163, JD, Taobao and Bilibili, so a user can open one with a tap. Also, when a page is opened from the bookmark screen, the grid stays on screen over it. A bookmarked page should behave exactly like a typed address.

Right now `mAdapterListData` starts as an empty `mutableListOf()`, so `WebDefRecycleAdapter` has nothing to draw. The "make_url" extra goes straight to `mWebView.loadUrl`, which skips whatever the typed-text path does. That path is `goWebData`, which probably converts the text through `converKeywordLoadOrSearch` and hides the grid. I'll send the bookmark URL through `goWebData` rather than copy the grid-hiding into this branch, so the two entry points can't drift apart. A bookmarked URL that already has a scheme passes `URLUtil.isValidUrl` and is kept as it is, so routing it this way should not change where it goes.

For the data, I'll build a fixed list in which the first entry is a `WebDefEntity` of type `getRecycleItemTitle()` and eight site entries follow with the default type. The adapter gives title rows no click listener, so `recycleViewClickItem` only ever receives site positions. I still need to check that its handler indexes the same list. `SpanSizeLop` probably spans the title across the full width; I'll confirm that. The declared type of `mAdapterListData` may need to become a read-only `List`. Tests should check that the grid shows the heading plus eight sites, that tapping one loads its "http://" address, and that opening a bookmark hides the grid and loads the URL unchanged.